The navigation view's helper methods have names that say nothing about what they do. resetNavBarState actually shows the back button, setNavBarSize sets the title font, and setNavBarLeftPadding shows the search button. Screens such as the sticker shop, news, contacts and games are hard to read and easy to misuse. Each helper's name should describe what it really does to the bar, with no change in behaviour.

In the sticker shop's theme-change handler the code calls resetNavBarState, and in viewWillAppear it calls resetNavBarState, setNavBarSize(8, 20), setNavBarPosition with the settings icon, setNavBarLeftPadding(dpToPx(48)) and setNavBarMargins with the about color. From how the other screens use them, these calls show the back button, set the title font, place the settings button, show the search button and style the search view. The names are misleading. The same helper is used for other jobs too: ContactsView2 passes a refresh icon to setNavBarPosition, and isNavBarSearching really checks whether the settings icon is rotating. Renaming by what each call does (showBackButton, setTitleFont, showSettingsButtonAt, showSearchButtonAt, styleSearchView) makes each screen's setup readable.

This is a rename only. Arguments and call order stay exactly as they are. The navigation view class has to rename its methods, and every caller has to move at once: AllNewsView, ContactsView2, DiscoverGamesView, MyStickerPacksView, and probably others. I'd rather rename than wrap the old names, so no confusing aliases are left behind. The compiler catches any missed caller. A quick check of the sticker shop bar after a theme switch and on appear should show the same layout as before.